In the forum categories list adapter, the bind code calls each Category "article" and the getItem parameter "id", though it is a list position. These misleading names make the adapter harder to read. Rename them to match what they hold, with no change in behaviour.

In ForumCategoriesNewAdapter, onBindViewHolder fetches a Category into a local called article. It then reads title, iconURL and postCounter from it to fill lblTitle, load the icon through Glide when iconURL is not null, and set lblResume. The name article is probably left over from another adapter and suggests the wrong model. getItem(int id) just indexes items with its argument. onBindViewHolder passes in the adapter position, so id wrongly hints at a database or entity identifier.

I rename the local to category and the parameter to position. Both are purely local, so no caller changes, even a caller of getItem inside the package, and nothing else in the class needs touching. The same naming cleanup goes through the other forum adapters' view holders, such as menuButton and likeIcon, but each of those is independent. Since behaviour is unchanged, the check is that it compiles and existing list rendering behaves the same. No new test is needed beyond perhaps a bind test asserting the title and the post count text.